Importing an evaluation workbook leaves two loose ends. The picked input stream is never closed, and when parsing or opening the preview fails, the progress dialog shown by the launcher stays on screen. The routine meant to close the stream and dismiss the dialog exists, but it is written against types that do not match the rest of the evaluation coroutine code, so the import flow cannot use it. That routine should work with the same coroutine types as its sibling routines, and the import should always close the stream and dismiss the dialog, whether it succeeds or fails.

DismissProgressRoutine extends SuspendTask, implements TwoArgFunction, and takes a ContinuationHandle and a NoteHolder. It reads the stream from `input.value`, returns UnitResult, keeps an unused SuspendState local, and reports a missing dialog through NullChecks. It also reads `fragment.pb`. Its siblings, BitmapSaveCoroutine and ExcelSaveErrorToast, are being moved onto SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and app.util.AppUtils. The Kotlin import block, RetryWithFallbackContinuation, passes its input as a `Ref.ObjectRef` and reads `fragment.progressDialog`. With mismatched types, the routine cannot be called from that block. This is probably why the block dismisses the dialog inline, and only on the success path, while the stream is never closed.

I'll keep the routine's behaviour and swap its types. It will extend SuspendLambda and implement Function2, take a Continuation and a Ref.ObjectRef, read `input.element`, use Unit and CoroutineSingletons, and call Intrinsics.throwUninitializedPropertyAccessException. It will also read `fragment.progressDialog` instead of `pb`. The error text stays "pb", which no longer matches the field name, so that message still needs a look. `create` and `invoke` keep their shape: `invoke` builds a fresh instance for the continuation, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. I could keep the inline dismissal in the Kotlin block and simply add a close call there. But reusing the routine gives one place that owns "close, then dismiss", and it matches how ExcelSaveErrorToast is wired.

The order matters. The stream is closed first, so if `close()` throws, the dialog is not dismissed. A dialog that was never set throws an uninitialized-property error instead of being skipped. The old inline `dialog?.dismiss()` skipped a null dialog, so this is a behaviour change for the import path. The caller must invoke the routine from a `finally` on the Main dispatcher, so that it also runs when the workbook fails to parse. It should be invoked through its `suspend CoroutineScope.() -> Any?` form with a null completion, as the Kotlin block will do. The file comment that lists this routine as excluded from the build also has to drop it.

A test should import a valid workbook and check that the stream is closed and the dialog dismissed. It should then make parsing throw and check that cleanup still happens and the original error still propagates. Finally, with the progress dialog unset, it should check that the uninitialized-property exception is raised after the stream has been closed.